When a user reports a topic or a comment, the report screen has no record of what is being reported. Each report should carry the item's source (a topic or a comment) and its id, so the server knows what the report is about.

Today YXGroupReportView opens through a plain ShowView from the action sheets in YXTalkDetailsView, YXMakeCoStickView and YXPartDetailsView. Nothing tells it what is being reported. Its constructor sends HttpGroupReportRequest early, before onInitView, so the reply can add reason rows to m_reportLL. That part is fine. But m_source and m_newsId never get set from the caller, so a report submitted from this screen can't name its target.

I'll switch the callers to ShowViewParam with a ZWTDictionary. It holds "source" ("yx_topic" for the two topic screens, "yx_comment" for the comment detail) and "newsId" set to the item's id. The view then overrides onInitViewParam to read both values from "ViewParamDic" before calling super. Passing the values as view params, rather than adding constructor arguments, follows how other views in the project receive their input. Any caller left on plain ShowView probably gets no params at all, so I'll check for other entry points. A test should report a topic and check the source and id reach the server.